The shared helper's accessor is misspelled as `instence`. Every caller that converts dp to pixels or looks up views has to type the typo, and it spreads into new code. Other names in the codebase are also misspelled or misleading. One is the `AdatperChangeListener` type. Another is a loop copy in the wheel dialog simply called `temp`. A third is an avatar parameter named for coaches in a method that loads student avatars. The helper should be reachable under the correctly spelled name `instance`, and these names should read correctly. The goal is cleaner, more searchable code with no change in behaviour.

In CommonWheelDialog, all the dp sizing goes through `Util.instence(mContext).dip2px(...)`. That covers the 270dp scroll height when there are more than five options, the 0.6dp divider with its 20dp side margins, and the 15dp vertical padding on each option. The spelling is wrong, and because the helper is called from many screens (adapters, dialogs, MyPageActivity), the typo has become part of the project's vocabulary. I want every call site to use `instance`. The rename has to land together across all callers, or the build breaks. The helper's own definition also needs its method renamed. I still need to check whether anything outside the app module refers to it.

While I'm in this dialog, the loop copies `pos` into `final int temp` so the anonymous click listener can capture it, then assigns `selPos = temp`. Renaming it to `optionPos` says what it holds. Keeping it a final local copy matters, because the listener cannot capture the loop variable directly. I'm not changing anything else in the loop. The id generation, `setAllTvUnselected`, and the selected colours all stay exactly as they are. In the other files I'm fixing `AdatperChangeListener` to `AdapterChangeListener` in ScheduleAdapter. The interface itself and every class implementing it probably need the same rename, so I'll search for all uses. I'm also renaming `civCoachAvatar` to `civStudentAvatar` in StudentItemAdapter's `getStudentAvatar`.

I considered keeping a deprecated `instence` that delegates to the new name. That would keep callers compiling during the change. All callers live in this project, though, so a clean rename is simpler and avoids leaving the typo behind. This is a pure refactor, so no new test logic is needed. The checks are that the project compiles, that a full-text search finds no remaining `instence` or `Adatper`, and that the wheel dialog still records the tapped option's index in `selPos`.